The scan-result handling in MenuManageActivity and the other screens that launch the zxing scanner compares "result_type" against the bare numbers 1 and 2. That hides what the numbers mean and could drift from what the scanner library actually returns. The checks should use the library's own meaning of success and failure, so each screen reads correctly and stays in step with the scanner.

In onActivityResult, MenuManageActivity reads the extras bundle from the scanner. If "result_type" is 1 it takes "result_string" and branches on whether the text contains "http". If it is 2 it shows an "错误" toast. Any other value is ignored. Several other activities and a fragment copy this pattern with the same literals, and two even need a comment to explain that 1 means success and 2 means failure. The literals are only correct if they match what lib_zxing's CodeUtils defines. Using CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED makes the link explicit and keeps it correct if the library changes.

I could put local constants in a shared helper, but the library already publishes these names, so a second copy would be redundant. The change needs the CodeUtils import in each file. Behaviour should stay identical, including the ignored-value branch. The "result_type" and "result_string" keys stay as string literals for now. A test should feed a bundle with each constant and check that the success path parses the result and the failure path shows the toast.